Every model class in the app hardcodes the full server address into each request URL. Changing servers means editing dozens of strings spread across many files, and it is easy to miss one. The endpoints should be defined in one place, so that switching the server is a single edit.

Right now ChatModelImpl builds each request URL from a literal string that repeats the same scheme, host and port. todayRecommend posts to the getRecommendUser path and the second method posts to getActiveUser. MyModelImpl and HomeModelImpl follow the same pattern, so the host appears in every call. I want each URL to come from a field on the shared Constant class in the config package. Those fields are probably built from a common base, so the host is defined once. The image-path helper also joins relative paths onto Constant.BASE_URL.

I am keeping the request bodies unchanged, including the token, the optional cs parameter and the postAsyn call with tag and callback. Only the URL source moves. I am naming the constants TODAY_RECOMMEND_URL and RECOMMEND_URL. Each one must still resolve to the path the literal it replaces pointed at: the recommend-user and active-user endpoints. The main risk is a mismatched path or a missing slash between the base and the path. A test should check that each constant's full string is exactly equal to the old literal.